Several recharge and business-password screens use meaningless parameter names such as obj, str and l in callbacks and view methods. This makes the code harder to read and review. The parameters should carry descriptive names that say what they hold, and behaviour should not change.

In RechargeResultPresenter the onSuccess callback of the NetworkSubscriber takes a ResponseBody named obj. It checks isViewBind, hides the loading indicator, then reads obj.string() and parses the text into a JSONObject. The name obj tells a reader nothing. I'll rename it body and update its one use inside the try block. Nothing else in the method touches it, so the view check, the hideLoading call and the parsing stay as they are.

The same cleanup spans related files. In BalanceRechargeView, str becomes url for showBannerImage and message for showDlgTip, and BalanceRechargeActivity has to match. The CountDownTimer onTick parameters l become millisUntilFinished. isSubmitEnabled gets changedText. Its doc comment still mentions str, so that comment probably needs updating too. Parameter names are not part of Java signatures, so overrides and callers stay compatible. A build plus the existing behaviour checks should be enough; no new test is needed.